With the title panel open in the editor, the layout is wrong on a phone-sized screen. The movie preview is sized to the panel's own size instead of to the room the panel leaves above it, so it is not as wide as the screen or centred in that space. The track box is taller than its strip. The end spacers of the title track get a height when they should get a width. As a result, a newly added title is hard to see on the track and cannot be tapped to select it. The preview should fill and centre in its room, and the track should scroll cleanly so that titles can be selected.

Today `setPreviewSize` in the editor activity passes the size it receives, which is the panel's own size, straight to `movie.fitContainerToSize`. The panel sits under the preview, so that size is wrong. The preview should fit the movie root, which is the room the panel leaves. I will read that size from `getContainer()` and use its width and height. `MovieController` has a similar problem when the aspect ratio changes. It calls `LayoutUtils.measureSize(rootView)`, and that can return 0 when the root's height comes from a layout weight. It should use the root's laid-out width and height instead.

On the track side, `updateTrackEmptySpaces` sets the height of `trackPreEmpty` and `trackPostEmpty` to half the editor limit. These spacers exist so the strip can scroll from time 0 to the end under the centre playhead, so that value belongs in their width. `onHeightChanged` adds half the editor limit to the height of the overlay and clip container. That makes the box taller than the strip, so the extra should go and both views should take the strip's height unchanged. I still need to check whether anything else depends on the old padded height.

The test pins the device to 360x640 dp at xhdpi so that layout sizes are stable. After a title is added, the movie container should be exactly as wide as the movie root, and its top should be half the spare height. The track scroll view and the track box should have the same height. After dragging past the first title and adding a second, one tap on the strip stops any fling and a second tap on the new title on the title track should select it. On a real phone the fling would only stop after drawn frames, and the test probably has none.